The test list in the test series screen has several small bugs. A test whose correct mark is missing sometimes shows the marks of some other row, because the value left by an earlier bind carries over. When the popup opens, dimming the screen behind it wipes out the popup window's other flags. After a test-start request finishes, the progress dialog is only hidden, never released, so it can linger and leak. When a request fails, the retry policy quietly swallows the error, so the request never gives up properly. Each of these should behave correctly.

Four separate faults sit in this adapter. The field `marks` lives on the adapter and is never cleared in the bind path. When a row's correct mark is null or the literal "null", the computing branch is skipped and the row shows whatever an earlier row left there. The doc comment even describes that as the intended behaviour. I'll reset `marks` to an empty string at the top of that block, before the null check, and rewrite the comment to say it resets on every bind. The parsing behaviour stays as it is, including the NumberFormatException for non-integer values. Making it a local would be cleaner, but other code may read the field, so resetting it is the smaller step.

In the popup dim code, `p.flags = FLAG_DIM_BEHIND` overwrites every flag the popup window already had, such as touch or focus flags. OR-ing the flag in keeps those and still adds dimming. The `dimAmount` of 0.3 and the `updateViewLayout` call stay unchanged. The comment above it needs the same correction.

In the Volley callbacks, the success path, the JSONException path and the error listener all call `progressDialog.hide()`. Hide keeps the dialog attached to the window, so it can leak when the activity goes away, and a later show reuses a stale instance. `dismiss()` is the right call in all three places. I should check whether anything later calls `show()` on the same dialog expecting it to still exist, though it is probably recreated per request.

The custom RetryPolicy's `retry` body is empty. Volley treats a method that returns normally as permission to retry, so a failing request may loop instead of reaching the error listener. Throwing the passed error ends the attempt and delivers it to the error listener. Tests should pin down four things: a row with a missing mark bound after a row with marks shows an empty string, the popup window's existing flags survive dimming, the error listener fires once on failure, and the dialog is dismissed on every outcome.